The cart badge in the product list (and the other screens with the same toolbar) ignores the "count is zero" check for logged-in users. A zero server cart count should fall through to the local cart size, as it does for guests, not hide the badge.

The badge condition checks `getCart_count()` against the string "0" with `equals`. The same value is also compared with `== 0` and against null, so it is probably a boxed number, not a string. If so, `equals("0")` can never be true. A logged-in user with a zero count therefore always enters the first branch, where the inner `== 0` check hides the badge. The fallback to the locally stored cart list, which the comments describe, is never reached in that case. The fix is to compare the count numerically with `!= 0`. This still runs after the null check, so unboxing a null is not a risk.

The same condition is copied into many fragments: ProductList1, HomeList, ProductDetails, CategoryFragment, ZoomingImageFragment, WishList, the referral screens and others. Each needs the identical edit. Any remaining copies elsewhere in the project still need a look. A test should pin down two cases for a logged-in user. A count of 0 with three local cart items shows "3". A non-zero count such as 5 shows "5".